The WidgetManager debug logs show garbled characters where emoji should be. Messages about prefetching widget configs from /sdk/init, fetching and loading active widgets, tracking widget events, and the matching failures begin with sequences like "üîç", "‚úÖ", "‚ùå" and "üì¶" instead of the intended search, check-mark, cross and package symbols. This makes the logs hard to scan and looks broken to anyone debugging an integration. Every affected message should show the correct symbol. The message text and the behaviour around it should stay exactly as they are.

Several `log(...)` calls in `WidgetManager` have string literals that start with junk like "üîç", "‚úÖ", "‚ùå" and "üì¶". These are the UTF-8 bytes of emoji that were decoded with a legacy single-byte encoding and then saved that way. Kotlin now compiles them as ordinary multi-character strings, so the logger prints exactly that junk. The affected calls are the /sdk/init prefetch start, the two "Prefetched … config" lines for spin_wheel and exit_intent, the prefetch failure and exception lines, the /sdk/widgets fetch start, the "Loaded N active widgets" line, the fetch failure, and the widget event tracking success and failure lines.

The fix is to put the intended emoji back into each literal: 🔍 for the prefetch start, ✅ for the successful prefetches, ❌ for every failure path, and 📦 for the widget fetch, load and event lines. I could strip the symbols out or swap them for ASCII tags like "[OK]". But the logs probably rely on these symbols as visual markers, and the task is to repair the corruption, not restyle the output. So I will restore the characters and leave the rest of each message alone, including the interpolated `enabled` values, `widgets.size`, `$event`, `$widgetId` and `e.message`.

Nothing else in these functions changes. The control flow is untouched: completion still runs on `Dispatchers.Main` in the success, else and catch branches; `renderImmediateWidgets()` and `setupExitIntentWithPrefetch()` still run; and the tracking call still closes its response. One real risk is that the same corruption comes back if the file is saved again under the wrong encoding. I should confirm the file is stored as UTF-8 and that the build reads sources as UTF-8. Kotlin defaults to UTF-8, but an editor setting or a different tool could corrupt it again. Other log calls elsewhere in this file, or in sibling SDK files, may carry the same damage, and those still need a look.

A test should pin down that these messages come out with the proper emoji. The simplest check captures what `log` receives, for example while the prefetch or tracking path fails on purpose, and asserts that the failure message starts with "❌" and contains none of the garbled sequences. A broader and cheaper guard is a source-level check that fails if any Kotlin file in the SDK contains the typical mis-decoded lead sequences, so this kind of regression is caught no matter which log line it hits.